AppGame's JSON key annotation and its equals check use short, unclear names (an annotation `c` and a helper `j_2.a`), so its intent is hard to read. It should use the standard Gson annotation and Kotlin equality helper, matching its sibling models, while keeping JSON mapping and equality behaviour unchanged.

AppGame holds one field, aggregatedDataForTimePeriod, a list bound to the JSON key "AggregatedDataForTimePeriod" with the case kept. It is tagged with `@c`, and equals compares the field through `j_2.a`. Given how they are used, `c` is probably Gson's SerializedName and `j_2.a` is probably a null-tolerant equality check of the same kind as Intrinsics.areEqual. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and call them by their real names. I could use java.util.Objects.equals instead, but the subscription models already use Intrinsics, so I will stay consistent with them.

The key string must stay exactly the same, since the JSON parser maps on it. The same change is needed in NumberPerDayList, AggregatedDataForTimePeriod and AdsPerDay. A test should check three things: Gson fills the list from a payload keyed "AggregatedDataForTimePeriod"; two instances are equal when both lists are null or hold equal contents; and they are unequal when only one list is null.